Links and entries that should open the user's system messages or trade messages have no place to go. The messenger only knows the social comments and likes, and it only ever opens at one of those two tabs. Users should land directly on the system or trade messages when a link asks for them.

Right now SocialNavigator has one kind, SOCIAL, and createIntent ignores its kind argument, which carries a suppressed unused-parameter warning. It always starts MessengerActivity the same way, so a caller has no way to say which messages to show. I'm adding SYSTEM and TRADE kinds and passing the kind along as an intent extra. I send the enum's name as a string rather than a Serializable, which keeps the bundle simple. A public constant for the extra key means MessengerActivity can read it and hand it to MessageTabsFragment as an argument.

Other code has to change with this. The tabs fragment needs system and trade pages at positions 2 and 3, with new-indicator flags and a mapping from kind name to tab. EntryLauncher needs SYSTEM_MESSAGE and TRADE_MESSAGE entries. SOCIAL and a missing extra should keep the current behaviour. A test should check that each kind's intent carries its name and opens the matching tab.